The account tab's payment method screen has no automated coverage. A user can open it from the account tab, add cards, see them listed, pick one and make it the primary card, but nothing checks that this whole path works against the test backend. A break in listing cards, or in switching the primary card, would go unnoticed until someone tries it by hand. I want a test that runs this flow end to end. It should add two cards and see both listed, then make the non-primary one primary and confirm that the reloaded list puts it first as the only default.

The existing purchase tests already add a card. They reach the card entry screen, fill in the number, expiry and CVV fields, and call `saveCard()` directly on the activity, then wait with `TestBackend.idleUntil` for the screen to finish. That covers saving a card during a purchase. It says nothing about the account tab's payment method screen, which lists saved cards and lets the user change which one is primary. That screen is the gap.

I'll write one test that walks the user's path. `AccountTabTest.openAccountTab(context)` gives me the account fragment. From there I click `id_payment_method` and check that the next started intent targets `PaymentMethodActivity`, then build that activity from the intent through an `ActivityController`. I keep the controller because the list probably reloads in `onResume`. After adding cards I'll run pause and resume on it instead of rebuilding the activity. Before doing anything else I wait until the activity's `progressDialog` stops showing, so the first load has settled.

Adding a card happens twice, so I'll pull that step into a small private helper. It takes the launching activity and a card number. It asserts the next started activity is `AddCard`, fills the fields, and clicks `btn_save_card` instead of calling `saveCard()`, so the real button wiring is exercised. Then it waits for the screen to finish. I'll use two distinct test numbers, a Visa-style and a Mastercard-style one. Before each click on `btn_add_card` I call `AccountTabTest.armClicks()`. I believe this resets some click guard that would otherwise swallow a quick second tap, but what it does exactly still needs a look.

Checking the list under Robolectric has two catches. First, the adapter may not be set, or may still hold stale data, right after resume, so I poll until `card_list` has an adapter with exactly two items. Second, a RecyclerView that was never laid out has no view holders. I therefore measure and lay it out at a fixed width and a bounded height before calling `findViewHolderForAdapterPosition`. The card data itself seems to sit in `AppState.notifications` as `MyCard` objects. The name is unclear for a card list, but that is where the entries are.

I can't assume which position holds the primary card. The first card saved should become primary, but the backend's order decides where it appears. So I read `isDefault` on entry 0 and pick the other index, and I remember its `paymentId`. I tap that row's `txt_last_four_digit` to select it. Then I arm clicks again, press `btn_set_primary`, and confirm through the latest dialog's `btn_confirm`.

The test should pin down what the user sees afterwards. Once the progress dialog is gone, the list still holds two cards, the first entry's `paymentId` is the one I picked, entry 0 is marked default, and entry 1 is not. That checks the primary switch reached the backend, that the list reloaded, and that it now sorts the primary card first. Only this test file changes. The new code needs imports for `View`, `RecyclerView`, `ActivityController`, `ShadowDialog`, `AccountTabTest`, `PaymentMethodActivity`, `AccountFragment`, `MyCard` and `AppState`.